In the home page's result handler, the branch that forwards a selected photo and its site ID to the image upload screen names its local intent `intent1`. The numbered name adds noise and reads like leftover copy-paste. Behaviour must stay exactly the same.

In onActivityResult, one branch reads the "SITE_ID" extra from data and takes the first entry of photos as imageUrl. It then builds an Intent for ActivityImgUpload, puts "filePath" and "siteId" on it, and starts it with request code 2002. That local is called `intent1`. The suffix probably comes from avoiding a clash with another variable, but in this branch the plain name `intent` reads better and says what the variable is.

I will only rename the local. The extras keys, the values, the target class and request code 2002 all stay as they are. The branch for requestCode == 1 is left alone, and so is the rest of the method. One thing still needs a look: whether another `intent` is in scope in the same block, such as a parameter or an earlier local. If one is, the rename will not compile. A test should confirm that ActivityImgUpload still starts with the same extras and request code.